Supervisor info requests have a race. The pending-request entry for a session is recorded only after the task is handed to the executor. A task that finishes quickly can therefore deliver its response before its entry exists, and that response is lost. Cancellation also has a race of its own: it checks for the entry and then removes it in a separate step, so two concurrent cancels can clash. Requests should be tracked reliably whatever the timing.

Right now the request method calls executor.submit(runnable) and only then puts the returned Future into pendingRequests under the session id. The existing comment already admits the problem: a fast task can reach its response before the map entry exists. I can't simply move the put before submit, because submit is what creates the Future. So I'll build a FutureTask wrapping the runnable myself, put it in pendingRequests first, and then pass it to executor.execute. This keeps a cancellable Future in the map while guaranteeing the entry exists before any work starts. Cancelling through the FutureTask still works the same way, with cancel(false).

handleCancel checks containsKey and then removes and casts the result. If two threads cancel the same session, or something else removes the entry in between, the remove can return null and the cancel call throws. A single remove followed by a null check closes that window. A test should complete a task immediately and assert its response still finds the entry. It should also show that cancelling an unknown or already-removed session does nothing.